A member registration rule with no "notDoRules" entry makes match throw, so the rule can never be evaluated. A rule without mutually exclusive rules should just skip that check and go on matching. This matters because leaving the field out is a reasonable rule configuration.

In match, the non-first branch reads rule.optJSONArray("notDoRules") into br_noDo and loops while i < br_noDo.length(). optJSONArray returns null when the key is missing, so dereferencing it throws and the exception propagates out of match. The comment above the condition lookup says a missing "condition" or "notDoRules" throws. I'll narrow it so it speaks only of "condition", because that lookup still dereferences without a check. I'm deliberately leaving "condition" alone, since a rule without it has no registerAction to match on.

The smallest fix is to fold a null check into the loop condition (br_noDo != null && i < br_noDo.length()). An early return or defaulting to an empty JSONArray would also work. The loop-guard form leaves flag at its prior value and lets the rest of the method run as before. A test should cover three cases. With "notDoRules" absent, match returns without throwing. With an empty array it behaves the same. With an excluded rule already run by the user, it still does not match.